The generated members injectors for LinkAccountFragment and AccountListFragment expose a generic injectDependency method, while the field they set is intentBuilder. The method names should match the field, so readers and callers can tell at a glance what each injection sets.

Right now DaggerAppComponent's injectLinkAccountFragment2 and injectAccountListFragment2 call injectDependency on the matching members injector. They pass the IntentFactory taken from appComponentImpl.deepLinkHandlerProvider.get(). Each injector writes that value straight into instance.intentBuilder with no null check. The behaviour is fine, but the name says nothing about the target field. If either fragment later gets a second injected member, "injectDependency" would be ambiguous. The usual convention is inject plus the field name, so renaming to injectIntentBuilder fits what the injector already documents.

The rename happens in both injector classes. Every caller then has to follow, and here that means the two component methods, with the cast and the provider left exactly as they are. Anything else that calls injectDependency on these injectors, such as other components or tests, probably needs a look too, or it will stop compiling. A test should check that after injection each fragment's intentBuilder holds the instance returned by deepLinkHandlerProvider.